The scope classes for `for`, `if`, `else if`, `else`, `while` and functions are hard to read because of unclear names. Each constructor takes its scope-constructor argument as `pctc`. The loops in the cleanup methods and in `ready()` all count with an index called `pukl`. Neither name says what it holds, so every reader has to stop and work it out. I want these names to be plain and self-explanatory, and consistent across all the scope classes. The behaviour must not change, and nobody constructing or using these scopes should notice any difference.

Right now `ForScope` receives a `ProcessCodeScopeConstructor` named `pctc` and passes it straight to `init`. Its two cleanup methods walk `variableUnit`, `processKernel` and `programLines` with a counter named `pukl`. The first nulls each entry. The second calls `disposeResource()` on variables and kernels before nulling them. `ready()` uses the same counter twice. First it hands every scope variable except the one the init kernel declares to `initKernel`. Then, after a declared loop variable has been added to the scope, it gives every variable to `conditionKernel` and `endKernel`. `IfScope` and `WhileScope` repeat the same patterns with the same names, except that their first cleanup method calls `nullResource()` on each kernel before nulling it. `ElseScope`, `ElseIfScope` and `FunctionScope` take the same `pctc` parameter.

There is no functional fault here. The cost is in comprehension. `pctc` does not obviously expand to "scope constructor", and `pukl` looks like it might carry meaning when it is only an array index. Since every scope class has the same shape, a reader who learns one should find the same vocabulary in the others. That is why I rename across all six classes rather than only in `ForScope`. I rename the parameter to `scopeConstructor` and the index to `i`. `i` is the conventional name for a plain loop index, and none of these loops is nested, so no second index name is needed.

I considered going further. These cleanup bodies are nearly identical between classes and could move into `ProcessScope`. The try/catch blocks around single assignments could also be reworked. Either would change structure, and any resulting difference in behaviour would be hidden inside a change meant to be cosmetic. The ordering comments in `ForScope.ready()` about readying `initKernel` before the other kernels get variables also matter. A rename is the only edit that leaves that ordering untouched. So I keep this strictly to identifiers and leave restructuring for separate, reviewable work.

Shadowing is the edge case to check. If any of these classes, or `ProcessScope`, declares a field called `scopeConstructor` or `i`, the new local names would hide it. For the constructor this is harmless, because the only use is `init(scopeConstructor)`, which should bind to the parameter. Still, I'll look through the class hierarchy so nothing reads ambiguously. Consecutive `for` loops can each declare their own `i`, because the index lives only inside its loop. I also need to make sure I don't touch identifiers that merely contain these letters, such as `processKernel`, `variableUnit` or `programInstance`.

Call sites need no change. A constructor's parameter name is not part of how callers invoke it, so whatever builds these scopes keeps passing the same arguments in the same order. `FunctionScope` has the extra `genericsFunction` flag, and that stays where it is. I'll still do a project-wide search for `pctc` and `pukl` to see whether other classes use the same names. If they do, they are probably worth the same treatment later, but I won't widen this change without looking at them.

Testing should confirm that nothing changed. Everything must compile, and the existing script-execution tests should still pass. The cases that deserve coverage are the behaviour the loops produce:
- A `for` loop that declares its own variable in the init clause can still use that variable in the condition, the end expression and the body.
- `if`/`else if`/`else` and `while` conditions still see outer-scope variables.
- Both cleanup paths still run without throwing.